MinuteLabel, the composable label for a minute count, still implements the project-local three-argument function interface sc.q_2 and returns the local unit value fc.z_2.a. The app.health composables are moving to the standard Kotlin function types and Unit. MinuteLabel should follow, so it can be passed wherever a standard three-argument function is expected.

Right now MinuteLabel implements sc.q_2. Its entry point is a method named a that takes a scope, a composer and a changed-flags value. It casts these to w.e1_2, w0.n_2 and Integer, draws the label, calls Y() on skipped passes, and returns fc.z_2.a. Sibling classes such as LogItemContent, StepRowComposable and PairLambda are moving to Function1/2/3 and Unit.INSTANCE. If MinuteLabel stays on sc.q_2, it can't be handed to callers that now take a Function3.

The simplest fix is to implement kotlin.jvm.functions.Function3 directly and rename a to invoke. I could keep sc.q_2 and add an adapter, but that would only keep both conventions alive. The body stays as it is. Only the return changes, to Unit.INSTANCE. Any caller that calls .a(...) on a MinuteLabel, or casts it to sc.q_2, still needs a look. A test should check that invoke returns Unit.INSTANCE, and that the skipped branch still calls Y().